Several small types used by this file (LabeledRect, RecentKey, SimpleDensity) duplicate types that already exist elsewhere in the package. The duplicates should go away so there is one type for each concept, without changing how this file's preview and recents code behaves.

Right now this file imports unnamed.LabeledRect, unnamed.RecentKey and unnamed.SimpleDensity as standalone classes. They appear to duplicate TextLabel, AppKey and p80 (the name p80 is unclear, but it seems to be the density type). I could rename every reference in this long file. Instead I'll use Kotlin import aliases, so the existing call sites keep compiling and reading as before, and only the import block changes. That keeps the edit small and avoids touching logic.

The catch is argument order. The settings preview builds LabeledRect(bounds, text), but TextLabel's constructor takes text first. So TextLabel needs an overload that takes bounds first and delegates to the existing one. I still need to check that AppKey and p80 offer the same constructors and members the old RecentKey and SimpleDensity uses rely on. Other files that use the old names have to move too, and then the old classes can be deleted. A test should check that a label built through the alias ends up with the right text and bounds, and that recent-key equality and density conversions still behave the same.